AuthViewModel is hard to work with and easy to misuse. Its use-case fields carry the wrong names: the field called registerUseCase holds the login use case, restorePasswordUseCase holds the register use case, and signOutUseCase holds the restore-password one. Anyone calling them from the auth screen can easily invoke the wrong action. Its event streams use unclear, untyped types, so it is not obvious what each stream carries or how it behaves. The view model's fields should say what they hold, and its two event streams should be plain, typed shared flows, without changing how they behave.

Today AuthViewModel takes a GoogleLoginUseCase, LoginUseCase, RegisterUseCase, RestorePasswordUseCase, Application and SettingsStore. It stores the last three use cases under names that are each one step off: registerUseCase holds the LoginUseCase, restorePasswordUseCase holds the RegisterUseCase, and signOutUseCase holds the RestorePasswordUseCase. The constructor parameters use the same shifted names, so the mismatch is consistent and easy to overlook. The class also builds two pairs of streams, eventChannel/events and navChannel/navEvents, with a call a_2.b(0, null, 7) wrapped in q_2. It is unclear what those names mean, and the fields are raw types, so nothing says what the streams emit.

I want the names to match the types: loginUseCase, registerUseCase and restorePasswordUseCase. No use case here signs anyone out, so signOutUseCase goes away entirely rather than being reassigned. I am also renaming application to app, which probably matches ChangePasswordViewModel, since that class already uses app. I considered keeping the old field names and only adding comments, but the auth screen and its coroutines read these fields directly, and a comment would not stop the next caller from picking the wrong one.

For the streams I am using kotlinx's MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND, and exposing it read-only through asSharedFlow. Those are the standard default settings, and the zero in the existing call probably means the same, but I want that confirmed so that behaviour stays the same. The types come from what the streams carry: eventChannel is a MutableSharedFlow<Unit> for one-off UI signals, and navChannel is a MutableSharedFlow<String> for navigation targets. Because nothing is buffered, an emit suspends until every active collector takes the value, and with no subscribers an emit or tryEmit drops the value. I am not altering that, so collectors still need to be running before anything is emitted. isLoggedIn stays a one-time read of sharedPrefs.hasToken() at construction, and visible stays an alias of mutableVisible, which starts at TRUE. AuthStateHandler reads TRUE as register mode.

ChangePasswordViewModel gets the same stream cleanup in parallel: mutableEvents becomes MutableSharedFlow<String> and mutableLoading becomes MutableSharedFlow<Unit>, built with the same arguments. Every reader of the old AuthViewModel field names has to be updated. That includes the Google sign-in coroutine launched from the activity-result callback, the login, register and restore flows, and whatever collects events and navEvents. The injection setup probably needs no change, because the parameter types and their order stay the same, but that still needs a look.

A test should build AuthViewModel with distinct mocks and check that loginUseCase, registerUseCase and restorePasswordUseCase each hold the instance of their own type. It should check that a String emitted into navChannel while navEvents is being collected arrives unchanged, and that a Unit reaches events. It should also confirm that visible starts as TRUE and that isLoggedIn reflects hasToken() at construction time.